Across the list screens, the code that drives the pull-to-refresh layout calls methods named only a(...), b() and g(). Nobody can tell from reading it which call marks "no more data", which ends a load-more and which ends a refresh. That makes the paging behaviour of shop, order, rights, message, nearby and dynamic lists hard to review or fix. The calls should read by what they do, with behaviour unchanged.

In AttentedShopCallback, onSuccess splits on whether keyword is empty. With no keyword it calls refreshLayout.a(false) and, on an empty list, shows a "去关注" state that leads to ToAttentAct. With a keyword and an empty result it only calls a(true) and shows no view. onFinish, which runs after both success and error, hides loading and calls b() and then g(). The meaning is clear only from context: a(boolean) toggles the no-more-data footer, b() finishes load-more and g() finishes refresh. I'm renaming the calls to setNoMoreData, finishLoadMore and finishRefresh instead of just adding comments. Comments would still leave every other caller unreadable, and the refresh-layout type probably exposes these names directly.

I keep the existing order of calls in every file exactly as it is, even where it differs. This file finishes load-more before refresh, while MyOrderListCallback and others finish refresh first. The same renaming has to go to the other callbacks that use the same layout. The inline comment that mentions a(true) also needs updating. A test should check that an empty keyword result sets no-more-data to true, that a result with no keyword resets it to false, and that both finish calls happen on error too.